The holder for a cart row has the unclear name StockViewHolder2. The name doesn't say what the class is for, and it reads like a leftover copy of some other holder. It should be renamed so it plainly says it holds the views of one cart stock row. Behaviour should not change.

CartStockItem builds its holder in createHolder by filling a StockViewHolder2 with the picture, name, normal-price layout, edit layout, number selector, delete button and the other row views. bindView then casts the Object holder back to StockViewHolder2 and toggles editLayout and normalPriceLayout on editMode. The class has a trailing "2" and no hint of the cart, so anyone reading the adapter can't tell what it belongs to. The class comment already calls it the holder for one cart row. I'm renaming it to CartStockViewHolder so it matches its one user, CartStockItem.

This is a straight rename. The fields stay package-private, and the constructor still takes a CartStockItem it never stores. I'm leaving the unused parameter and its stockItemAdapter2 name alone to keep the change small. Both the construction in createHolder and the cast in bindView have to change together, or CartStockItem won't compile. I still need to search for any other reference to StockViewHolder2. A test only needs to check that rows still build and bind in both edit and normal modes.